The user profile edit screen still validates email and phone input through the old toolkit validation helper and shows bind failures through an old dialog call. The rest of the app now checks phone numbers with appframe's FormatUtil, so this screen should do the same. The rules for accepted email addresses and phone numbers should match the other forms, such as address editing and seckill signup. The screen should build against the current base activity and dialog helper, and saving, toasts and the bind-failure dialog should keep working as they do now.

UserEditInfoActivity checks email in two places. When saving, a non-empty but invalid email falls back to the stored value. When the mail field loses focus, an invalid address gets the "邮箱格式不正确！" toast. The phone-bind flow rejects a bad number with the input_phone_again toast before it calls getIsAllowTransferAssets. All three checks go through toolkit.utils.ValidateUtils. Other screens are moving their phone checks to appframe.utils.FormatUtil, so this screen should move too, and then every form accepts the same numbers. FormatUtil has no email check yet, so I'm adding an isEmail beside isPhoneNumberValid. It returns false for empty input and trims before matching. Both call sites already check TextUtils.isEmpty first, so the empty case doesn't change behaviour here. For phones I'm calling isPhoneNumberValid rather than isMobile directly. It simply delegates to isMobile, so the rule stays the same as elsewhere while the name keeps this call site's intent.

Two other spots depend on the base classes. The bind-failure branch uses getDialogHelper().showAlert, and I'm switching it to showIconDialog with the same 0, "绑定失败" and server message arguments. I should confirm what the 0 means for that call. onDestroy becomes public, probably because the base activity's override is now public and a protected override would no longer compile. The comments there still hold: every exit still calls saveUserInfo, even when nothing changed.

A test should check that a well-formed email is kept on save and a malformed one falls back to userInfo.getEmail(). It should check that the focus-loss toast appears only for non-empty invalid input. It should cover that an empty phone gives account_no_empty and an invalid one gives input_phone_again without any request. Last, a failed bind should still show the server's message in a dialog.